Opening the catch-streamer screen crashes because its view model factory is never supplied. The fragment's factory field is declared as lateinit but never filled in. It should be provided through the app's dependency injection like on other screens, so the page opens and its view model is created normally.

CatchStreamerFragment declares `lateinit var factory: ProviderViewModelFactory<CatchStreamerViewModel>`. The `catchStreamerViewModel` delegate reads that factory through `by viewModels { factory }`. Nothing marks the field for injection, so when the delegate is first accessed the factory is still unset. That access probably throws UninitializedPropertyAccessException. The file already imports App and AppComponent2, so it probably calls an inject method on the component somewhere in its lifecycle. The member injector, though, only fills fields that carry the annotation.

The simplest fix is to mark the field with javax.inject's @Inject. I'm choosing that over building the factory by hand in the fragment, because the factory is clearly meant to come from the graph. I still need to check that AppComponent2 declares an inject method for this fragment and binds ProviderViewModelFactory<CatchStreamerViewModel>. I also need to confirm that injection runs before the view model is first read, probably in onAttach or onCreate. A test should launch the fragment and assert that the view model resolves without an exception.